In RecentEvsariaSearchLambda, if loading the recent search fails or is cancelled before the flow finishes, isLoading stays true. loadDalvefen then skips every later load, so the screen never refreshes. The flag must always be reset when invoke() ends, however it ends.

Right now invoke() sets viewModel.isLoading to true before its first suspension. It then loads the user on Dispatchers.IO through RecentEvsariaUserLambda, builds a flow, and collects it with RecentEvsariaFlowCollector. The only reset is the onCompletion on the flow. That only runs once collection has started. If the user lambda throws, or the coroutine is cancelled inside withContext, or anything fails before collect, isLoading stays true for good. loadDalvefen probably reads it as "a load is running" and refuses to start another.

I'll wrap the whole body after the flag is set in try/finally and reset the flag in the finally block. Moving the reset inside onCompletion can't work, because the failures happen before the flow exists. I'll keep onCompletion as it is. Setting the flag to false twice does no harm. A test should make the user step throw, and separately cancel the coroutine, then check that isLoading is false and that a second call is not skipped.